Fixture rows in our lists fire a network request for team names whenever a fixture arrives without teams, and nothing ever cancels it. When a row is recycled onto another match, or scrolled off screen or torn down, the old request keeps running and holds the view. Rows should stop waiting on stale requests when they are rebound or detached, and should pick the fetch back up if they return to the window still lacking teams. Separately, a fixture that already has a party should show its status text at normal size, not the small label size.

Right now, when `setFixture` gets a `FixtureVM` without teams, it subscribes to `FixturesNewRetriever.DEFAULT.getTeamsForMatch(matchId)` and throws away the `Subscription`. The only guard is in `onNext`, which compares the incoming match id with the row's current fixture before swapping it in. That check stops the wrong crest from being drawn after a rebind, but the work still runs, the observer still holds an anonymous reference to the `RowFixture`, and every fast scroll through a recycled list piles up requests nobody is waiting for. Once a row is detached there is no way to stop the pending result from touching a view that is gone.

I'll keep the returned `Subscription` in a field. `setFixture` unsubscribes it before doing anything else, so a rebind drops whatever the row was fetching for its previous match. I'll move the subscribe call into a small private helper so it can be reused, and keep the match id check in `onNext` as a second line of defence. It costs nothing and covers a result that is already being delivered when the unsubscribe happens.

The lifecycle is what justifies the helper. `onDetachedFromWindow` unsubscribes, which is the standard place to release a view's async work. If I stopped there, a row detached and then reattached without a rebind would keep blank crests forever. That can probably happen when a list keeps off-screen views alive and reattaches them, though I should confirm how the adapters here recycle rows. So `onAttachedToWindow` restarts the fetch when a fixture is set, it still lacks teams, and there is no live subscription (null or `isUnsubscribed()`). The `fixture != null` check covers attaching before any binding. Once a successful `onNext` has replaced `this.fixture` with a version that has teams, `hasTeams()` stops another fetch. I considered unsubscribing only in `setFixture` and leaving detach alone, but that doesn't release the view when the list goes away, which is the main leak.

Edge cases. `setFixture` is probably called while the row is attached, usually from an adapter bind, and that path already fetches. The attach hook skips when a subscription is live, so normally there is no double fetch. If `setFixture` runs while the row is detached, it still starts a request. That request gets cancelled at the next detach, or the attach hook sees it is still live and leaves it alone. Errors are still ignored, so after a failure the crests stay blank. Because the subscription then counts as finished, the next attach retries. That is a mild improvement, not a change of intent.

The other fix is in the state view model for the first status row. The small font was used whenever the fixture had an incomplete priority draft queue or any invitations. But when the fixture has a party, the first row apparently shows something else, most likely the kickoff time or party state, so the small size is wrong there. I'll require `fixture.getParty() == null` in addition to the existing condition, with parentheses so the `||` is grouped and can't bind loosely. I should check where the party case sets `firstRow` to make sure the normal size is right for that text.

Tests should cover several things. Rebinding a row cancels the earlier subscription. A detached row has an unsubscribed subscription, and a late emission does not change its fixture. Reattaching a row whose fixture lacks teams starts a new fetch, and reattaching while a fetch is live does not start another. A fixture that already has teams never fetches. For text size, a fixture with a party and pending invitations or an incomplete draft queue gets `font_normal`, and the same fixture without a party gets `font_x_small`.